On the uniline message screen, confirming a non-empty title in edit mode can crash if the screen was opened for editing without an existing option. In that case, confirming should create a fresh option with its own tag, just as it does outside edit mode, rather than failing.

Right now the confirm handler trims the title and, if it is non-empty, builds a new CreateEventGroupOptions with a random UUID tag only when editType is not 2. In edit mode it assumes groupOptions already holds the option that was passed in and changes it in place. If editType is 2 but no option was actually received, groupOptions is still null. The code that follows probably sets the title and hint on it, and that would throw a null pointer exception.

I'll widen the guard so a new option with a fresh tag is also made when groupOptions is null. This keeps the normal edit path, where the received option keeps its tag, unchanged. I prefer this to rejecting the confirm tap: the user's input isn't lost, and the result looks the same as non-edit mode. A test should cover three cases. First, editType 2 with no received option gives a non-null option with a generated tag. Second, edit mode with a received option keeps that option's tag. Third, an empty title still does nothing.